A few helpers in BitmapUtils store a result in a local variable and then return that variable right away. Static analysis flags these redundant temporaries as noise. They should return the expression directly so the code reads more cleanly, while behaviour stays exactly the same.

In BitmapUtils, getBitmap decodes a resource into a local bmp and returns it. The scaling helper builds a Matrix, post-scales each axis independently by w/width and h/height, creates newBitmap with Bitmap.createBitmap, and then returns it. Neither local is used for anything else, so each is only an extra name between the call and the return. I'll inline both. The decode call, the createBitmap arguments and the filter flag stay the same, so the pixels that come out are unchanged. That includes the existing comment about the aspect ratio not being kept. A null result from decodeResource still passes straight through.

The same cleanup fits other spots: the string builder result in SDAdaptiveTextView, and the alpha/red/green/blue copies in CircleIndicator4, which just go into Color.argb. This is purely a refactor, so it needs no new tests. Any existing test that scales a 200x100 bitmap to 100x100 should still pass.